When a login fails, the project session it stored stays behind in the project-session map and is never cleared. Separately, cleaning up one server's project sessions also wipes sessions of other servers whose keys merely begin with the same text. Each server's project sessions should be removed exactly and only when they belong to it.

In the login path's catch block, cleanupSession is called with serverKey, user, scmd and params.get(2), and then the exception is rethrown. By then the login has probably already stored a project session under serverKey + ":" + params.get(3), and the catch block does nothing about it, so the entry leaks. I will remove that exact key in the catch block rather than widen cleanupSession. The signature of cleanupSession has no project argument, and a prefix sweep there would touch more than this one failed login.

The sweep inside the synchronized block on projectSessions compares each key with key.startsWith(serverKey). That also matches any other server key that starts with this one's text. Since project-session keys are built as serverKey + ":" + project, I will test against serverKey + ":", which ties the match to the separator. I need to check that every place that writes projectSessions uses that same colon form. Tests should cover two things: a failed login leaves no project session behind, and cleaning up server "a" keeps the sessions of server "ab".